The Home tab test class says it covers jobs B1 to B4, but B2 has no test today: nothing checks that each item in the home menu grid opens the right feature. A wrong route or screen id on any grid item would go unnoticed. I want a test that goes through every grid item the way a user would, scrolling to it and tapping it, and records what each one opened, so that regressions fail loudly. Each result should be pinned as readable text, in the same style the request-sheet test already uses to report what it opened.

The class comment lists B1 to B4, but only B1, B3 and the banner job have tests. The request-sheet test (B3) taps each entry in the sheet, calls SignIn.follow(main) to get the screen that started, finishes that screen, and builds a string from the activity's simple class name plus the first on-screen text that contains a slash. That works for the sheet because its targets are either BrickActivity pages, which show their route, or native activities like RequestTimeOffActivity. Grid items are different. Several of them open DashboardMenuActivity, and its class name alone does not tell which feature it hosts. The screen id passed in the intent does.

So I want one way to describe "what opened" that both tests share. A BrickActivity is described by its route, the first text containing '/'. A DashboardMenuActivity is described by its class name plus the int extra under DashboardMenuActivity.SCREEN_ID_KEY, with -1 as the default so a missing extra is visible. Anything else is described by its simple class name. Dropping the "BrickActivity " prefix and the trailing space from the B3 expectations makes both lists easier to read. It does mean rewriting the six B3 strings to routes or bare class names. Using `first` rather than `firstOrNull` for the Brick route means a bridged page with no route now fails clearly instead of producing an empty string. I accept that. I could have kept the old concatenation and added a special case only in the grid test, but one shared helper keeps the two tests consistent. Matching on type with `when` is also clearer than inspecting class-name strings.

For the grid, I find rvDashboardMenu on the main activity and wait until its adapter has items. The adapter loads asynchronously, so reading the count too early would give an empty list. Then for each adapter position I scroll to it and lay out the decor view so the view holder exists. Without that, findViewHolderForAdapterPosition returns null for off-screen positions. I take the item's texts as its label, tap it, follow the resulting activity, and finish it. Scrolling position by position copies what a finger does and covers items below the fold. Calling the adapter's click logic directly would skip the real view and its listener.

There is a short sleep before each click. The item's click handling probably debounces rapid taps, so back-to-back clicks in a loop could be swallowed. Waiting 350 ms keeps every tap outside that window. This is an inference and still worth checking against the listener. Finishing each screen before the next tap keeps SignIn.follow from picking up a stale activity.

The new code needs imports for Activity, DashboardMenuActivity and BrickActivity. The comment should say B1 to B4 are covered from the start. SCREEN_ID_KEY has to be reachable from the test, which probably means making it a public constant if it is not one already. That needs a look at DashboardMenuActivity.

The test should pin down the exact ordered list of label-to-destination pairs. Reimbursement, Calendar and Payslip map to their bridged routes. Time off, Attendance, Live attendance, Overtime and My files map to DashboardMenuActivity with screen ids 15, 14, 13, 16 and 8. Asserting the full list at once catches a reordered grid, a missing item and a miswired id alike.